An animation that uses the restart listener in TranslationAnimator loops forever: calling cancel() on it does nothing useful, because it starts again right away. A cancel should stop the loop for good, while normal completion should still restart the animation as before.

ReStartAnimationListener currently calls animation.start() from onAnimationEnd on every end, and onAnimationCancel is empty. Android's Animator fires onAnimationEnd after onAnimationCancel when an animator is canceled. So a cancel is followed straight away by a restart, and callers have no clean way to stop the loop short of removing the listener first. I want the listener to tell a natural end apart from a cancel-then-end.

The simplest fix stays within the listener: onAnimationCancel records a canceled state, and onAnimationEnd restarts only when that state is not set. Clearing the state in onAnimationStart means a later manual start() loops again. It also means the automatic restart begins with a clean state. One listener instance tracks one state, so it probably should not be shared across several animators running at once, and that deserves a look where it is attached. A test should check that a natural end restarts the animator, that cancel() leaves it stopped, and that starting it again after a cancel brings the looping back.